The game's entity classes use generic parameter names like paramEntity and paramCanvas, and several fields carry misleading names. That makes the code harder to read and maintain. Missile's constructor and draw method should use names that say what the arguments are, with behaviour unchanged.

Missile's constructor takes the entity that fires it, currently called paramEntity. It copies that entity's centerX and uses its drawY (the top edge) as the missile's centerY. The Javadoc already talks about "the firing entity", so I'm renaming the parameter to shooter. draw(Canvas paramCanvas) becomes draw(Canvas canvas), which matches the naming I'm using in Explosion and DeadHero. This is a pure rename. The fields, positioning arithmetic, frame setup and override signatures stay exactly as they are, and the parameter names aren't visible to callers.

The related cleanup runs across files. GameLoop's heroes list is probably being made generic so that new Missile(heroes.get(0)) no longer needs the Entity cast. DeadHero, Explosion and LifeBar get matching renames. No test change should be needed. It's worth confirming that a missile still spawns centred horizontally on the shooter, vertically centred at the shooter's top edge, and that it draws at drawX and drawY as before.